Procedure field kinds are written as bare integers, 3 for output and 1 for input, wherever procedure fields are read or built. The wanted outcome is that these values are named by their JDBC meaning, so readers know what they represent and the places that read them cannot drift apart.

In ProcQuery, building the parameter list skips a field when getKind() equals 3 and writes the rest as "IN name type". The same literal 3 is used elsewhere to mark output columns: SessionStep collects outputs this way, and ParametersQuery maps it to "OUT". FieldDefinition assigns 3 or 1 depending on whether info:type is "output". Its doc comment already says 3 is DatabaseMetaData.procedureColumnResult. So the number only has meaning through that comment. I will use the java.sql.DatabaseMetaData constants directly rather than a private constant in FieldDefinition, because the kind is meant to follow JDBC's values.

Behaviour should not change. procedureColumnResult is 3 and procedureColumnIn is 1, so the comparisons and the stored kinds stay the same. All four places need the same switch and the import. A test should confirm that a field declared as "output" has kind procedureColumnResult and is left out of the "IN" parameter string, and that an input field is kept.